In ShareHelper.share, the local variable holding the possibly prefixed ID is named contentID, which differs from the parameter contentId only in letter case. That makes the method easy to misread or edit wrongly. Rename it so each value's role is clear, with no change in behaviour.

Right now share() takes a contentId parameter and builds a local called contentID from it. When appId is 11 the local gets an "st" prefix; otherwise it is the raw ID. The builder then checks the parameter with TextUtils.isEmpty and passes the local to objectID and selfObjectID. Since the two names differ only in case, it is hard to tell which one is meant on each line, and a later edit could easily grab the wrong one. I'll rename the local to objectId, because its only job is to feed the objectID and selfObjectID calls.

This is purely a rename. The emptiness check stays on the original contentId parameter, the "0" fallback stays, and the appId == 11 branch is untouched. The variable is local to this method, so nothing outside needs to change. A test could confirm that an appId of 11 still gives "st" plus the ID, and that an empty contentId still gives "0" for both fields.